The module initializers no longer agree on the `Initializer` contract. Each one uses its own lifecycle hook names and its own priority helper, so `AdPlugin` and its siblings drift from the interface. Bring `AdPlugin` onto the shared hook names and the common priority source, matching the other initializers.

`AdPlugin` currently returns its priority through `ModuleDefaults.Priority.priority()`. It overrides `onLaunch` to register a `CacheRepository` with `AdParamChecker` in the main process, and it has an empty `onAppCreate`. The other initializers are moving to one set of names: `onInit`, `onAttach`, `onTerminate`, `onLowMemory`, `onTrimMemory`, with priority from `ModulePriority` or a literal value. Once that happens, `AdPlugin`'s old names will probably no longer match the interface members. I'll switch the import to `app.modules2.ModulePriority` and return `ModulePriority.Default.priority()`. `onLaunch` becomes `onAttach`, since it takes the same application, context and main-process flag. `onAppCreate` becomes the single-argument `onLowMemory`.

I'm only renaming and keeping each body as it is. That means the main-process guard and the listener registration stay exactly as they are. I still need to check that `ModulePriority.Default` gives the same value `ModuleDefaults.Priority` did, so ordering doesn't change. A test should check that `onAttach` sets the listener only when `isMainProcess` is true, and that the priority value is unchanged.